The AdMob rewarded-ad imports in this activity sit in their own block, away from the other com.google.android.gms imports and below unrelated packages like groupevents. Group them with the rest of the Google imports in order, so the import list is consistent and stops producing noisy reorderings when tools or IDEs tidy imports.

Right now the file brings in AdError, AdRequest, FullScreenContentCallback, LoadAdError, RewardItem, RewardedAd and RewardedAdLoadCallback in a separate block after the groupevents import. That puts them among non-Google packages, while com.google.android.gms.tasks.Task and the other com.google imports sit together near the top. The fix is a move, not a rewrite. I place the seven ad imports just before com.google.android.gms.tasks.Task, which keeps the gms group alphabetical: ads comes before tasks, and rewarded comes after the top-level ads classes. I also drop the stray blank-line block they leave behind.

The same cleanup is going through the Kotlin map files, where SupportMapFragment, MapView, MapsInitializer and PolyUtil are moving into sorted positions. So I keep this edit to ordering only. No import is added or dropped, and no code changes, so the rewarded-ad loading and callbacks work exactly as before. No new test is needed. A compile plus the existing lint or import-order check is enough to confirm nothing was lost.